The data-binding RecyclerView wrapper does not build against the libraries the app now uses. It still calls methods with unclear names that match nothing in RecyclerView or RxJava 3: the post-move and post-swipe hook, the cleanup and subscribe steps of the diff chain, and its error handler type. It also imports its list type from an old location. The wanted result is a widget that compiles on RxJava 3 and the AndroidX libraries and behaves as before. Dragging, swiping and async diffed list updates should keep working so the screens built on this widget stay usable.

Right now the item-touch callback calls an unclear `x0()` after `moveItem` and after `removeItem`. From context it has to tell the RecyclerView to redraw its spacing decorations, because a moved or removed row changes which gaps apply. The adapter's diff path builds an Observable from `DiffCallable` on the computation scheduler and observes on the main thread. It then chains `.j { disposable = null }` and `.G(onNext, uh.e_2<Throwable> {...})`. Neither name resolves against RxJava 3. Their roles are still clear: a callback that runs when the stream terminates or is disposed, and a subscribe with separate success and error consumers. The list import points at `app.ui.list.MultiTypeList`, which no longer fits.

I map each call to the real API instead of adding local shims. `invalidateItemDecorations()` is the RecyclerView call that matches the intent. `doFinally` clears `disposable` on success, on error and on disposal, which is what the old cleanup needs. It sits after `observeOn`, so it probably runs on the main thread with the rest. `subscribe` takes the diff handler plus an explicit `io.reactivex.rxjava3.functions.Consumer<Throwable>` that only prints the stack trace, so errors are still swallowed as before. For the list type I alias `androidx.paging.PagedList` as `MultiTypeList`, so the rest of the file keeps its name unchanged. Whether every use really fits PagedList's API still needs a check. Two of the other files in this migration move from the old rx imports to RxJava 3 in the same way.

One ordering detail matters. `DiffDisposable(c, old)` is assigned after subscribe returns. The diff runs on another scheduler, so `doFinally` should not fire first and clear it. Tests should cover three things: a drag or swipe re-lays the decorations, `items` swaps only when the diff result arrives and before dispatch, and a new submission cancels a pending diff.